When the interest calculator's results are exported, the share intent carries only a text summary. The month-by-month table is lost. The export should also attach that table as a CSV file, so users can open the schedule in a spreadsheet instead of retyping figures.

Today the test for the monthly-compounding screen checks that the export chooser wraps a send intent. The intent's EXTRA_TEXT body contains "Maturity Value: 2,407.76". Nothing in the send intent carries the periodic table, even though the screen shows one. The only change in this file is to the test, so the activity's export path probably has to write the table to a file and put its Uri in Intent.EXTRA_STREAM next to the existing text. That means checking how the file is created and what Uri is handed out. I want the existing body assertion to stay as it is, so the text summary is not replaced.

The test should read the attached file back through the Uri's path and pin its exact shape. The header row is "Months,Interest,Balance". The first data row starts with month 1. The file ends on "12,207.76,2407.76" with no trailing newline. The values are plain numbers without thousands separators, unlike the formatted "2,407.76" in the text body. Reading the file throws checked exceptions, so the test method needs to declare throws Exception.